The list-mode part of the note list test seeds an image row and drives the RecyclerView adapter by hand to check how a reused row holder shows images. That check should come out, so the test again covers only switching to list view: the saved registry value, which views are visible, and the item count.

Right now, before clicking R.id.item1, the test inserts a TNOTE_LIST_IMAGE row for note 2 through DataAccess.Execute. After the click it creates a view holder of type 0 on detaillist1's adapter, binds it to position 0 and then position 1, and asserts that lyImage is VISIBLE. This holder-reuse check sits in the middle of a flow that is otherwise about toggling the list type, and it depends on the adapter's internal binding and on seeded image data.

I will drop the insert and the manual holder binding together. The insert only exists to feed that assertion, and if it stayed, the extra image row could still affect later steps of this shared test. The rest of the list-mode block stays as it is: the menu click, the "LIST" value for defaultListType, the list being VISIBLE and the grid GONE, and the adapter count of 5. No other files need to change. If the image-on-reuse behaviour still needs coverage, it probably belongs in its own focused test.